A status report for a buddy that leaves out the name should still change that buddy's state. Today it does not. After a buddy list marks a peephole online, a later status message like {"method":"devst","bid":"b1","uid":"u1","status":0} should take it offline, but the device is still reported online by isEyeHoleDeviceOnline. Nearby problems need fixing too. A buddy list with no "onlines" array should not break parsing. A rejected LAN login should stop being handled once its connection is closed. A buddy that logs in over LAN should not also stay listed as a separate stale entry.

Several paths in this manager share weak spots. When a client-role buddy is parsed from JSON, the code lowercases name without checking it. A devst message has no name, so parsing it throws before the status can be applied. When that is fixed, the status handler still misses the buddy. It looks up, inserts and removes entries in buddies by getBid(), while the LAN login path reads the same map by getUid(). The map is probably keyed by uid everywhere else too, so the bid lookups miss, b is null, and the online entry is never removed. I will guard the lowercase against null and switch those three calls to getUid(). I will not add a second bid-keyed index, because that would mean keeping two maps in step.

The buddy-list parser calls onlines.length() on the result of optJSONArray("onlines"), which is null when the key is missing. I will treat a missing array as zero entries so that list2 stays empty. In the LAN login handler, a wrong method or a code other than 4000 closes the connection, but the code then carries on: it reads uid and sets up the buddy on a socket it has just closed. I will return right after each close(). After a buddy is bound to its LAN socket, I will drop every entry in buddyList with the same uid. I will use an Iterator so that removing while walking is allowed, and compare with StringUtils.equals so that a null uid does not throw.

The test should send a bdylist that puts peephole "Door" (bid b1, uid u1) online. It should wait until isEyeHoleDeviceOnline("Door") is true, then send a devst for b1/u1 with status 0 and no name. It should then wait and assert that the device is offline. Dispatch is asynchronous, so the test polls with short sleeps rather than checking straight away. The test also needs assertTrue and assertFalse imported.